The e-card consumption list orders trade numbers as text, so a four-digit trade such as 1000 appears before 999. Records should be listed in true numeric order of trade number, so that a user's transactions appear in a sensible sequence once numbers gain a digit.

When the consumption screen builds, the records in EcardConsumeMain.records are put in order by their "tradeorder" value. That value is a string. A plain string comparison would explain the bug: it puts "1000" ahead of "999" because '1' sorts before '9'. The sort should compare the parsed numbers instead. I would parse to a long rather than an int so that long trade numbers cannot overflow. Comparing by length first and then as text would also work, but only for digit-only values without leading zeros. I still need to check what the sort should do with a value that is not a number. It should probably fall back to text comparison rather than throw.

For the test, I put "1000" in first and "999" second, build EcardConsume, and assert that entry 0 is "999". The dates also run 999 then 1000, so the two records sit in the same order by date and by number. The test cannot tell a numeric sort from a date sort. What it does rule out is a text sort by trade number, which would put "1000" first.